The page fragment tells its host to move to the next page by broadcasting a hard-coded action string in three places: on playback error, on completion, and when little time is left. The sender and the receiver can drift apart silently. The action name should have one shared definition that both sides use, so auto-advance keeps working.

Today SkitPageFragment builds an Intent with the literal "action.play_next" in the player's onError and onCompletion callbacks. It builds the same Intent in the progress check that fires when left is below 20. In each case it sends the Intent through LocalBroadcastManager. The host side probably registers a receiver using its own copy of that string. A typo or rename on either side would break page advancing with no compile error. I'll have the sender refer to a constant owned by the receiver, SkitFragment.ACTION_NEXT_PAGE, rather than a constant local to the page fragment. The host is the one listening, so it should own the action name. The same pattern applies to the delete-ad broadcast in ItemModifyDialog, which now uses DownloadFragment.ACTION_SHOW_DELETE_AD.

The value of SkitFragment.ACTION_NEXT_PAGE needs a look. Its receiver registration must use that same constant, or an old receiver still filtering on the literal would stop firing. The behavior, pausing first on completion and near the end, stays the same. A test should check that both error and completion deliver a broadcast the host's receiver actually handles.